When a playlist expands, the audio service is handed the unexpanded playlist and never sees the expanded one. Separately, when the loader reports a failure without throwing, the status is left unchanged. The service should receive the expanded playlist, and a failed load should show as a loading error.

In the expansion branch, once `playlist` is known to be non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That is the input to expansion, not the result. The broadcast that follows already uses `playlist`, so the service and the broadcast receivers disagree about what was expanded. The fix is to pass `playlist` to the service as well. I won't reorder anything: saving still runs after the broadcast, as the comment says. The sibling managers have the same mistake, and they get the same change.

In the load path, the `FRESH` branch runs only on success, and a `FileNotFoundException` gives `NOT_FOUND`. A loader that fails quietly, meaning `loader.isFailed()` is true and nothing is thrown, falls through and the previous status stays. I'll add an else-if on `isFailed()` that sets `ERROR_LOADING`. A test should fake a loader failure and check for `ERROR_LOADING`. It should also check that `onPlaylistExpanded` receives the expanded instance.